The plan-your-day alarm does nothing visible. When the broadcast `com.symelor.tasks.ACTION_PLAN_DAY_ALARM_TRIGGERED` fires, no reminder appears. The reminder class that should post it is built on helper packages that don't match the rest of the app, so the broadcast receiver can't use it as it stands.

When the alarm fires, the user should get the plan reminder notification with its title, description and sound. Tapping it should open the app straight on the new-task screen. That is the whole purpose of the daily planning nudge, so it needs to work end to end.

`ReminderNotifier` builds its notification through several helper packages whose purpose is unclear: `alarm.awaitFirst`, `deeplink.NavDeepLinkBuilder`, `navgraph.NavInflater` and `NavigatorProvider`, and `notify.NotificationCompatBuilder` and `AudioAttributesCompat`. It also takes a `TaskListDao` type, but the receiver holds `TaskListDaoImpl` (aliased there as `TaskListRepository`).

The deep link is assembled by hand. The code inflates a graph, calls `refreshIntent`, pokes the deep-link extras key into the intent, and sets the component itself. It then folds each destination's id and arguments into the request code. The notification itself is filled in through fields like `contentTitle` with `limitText` and `notification.icon`.

`MainBroadcastReceiver` has no branch for the plan-day action at all, so nothing ever calls `showReminder`.

I'll move the class onto the standard AndroidX and platform APIs the rest of the project already uses:
- `androidx.navigation.NavDeepLinkBuilder`, using `setGraph`, `setDestination(R.id.newTaskFragment)`, `setArguments(bundle)` and `setComponentName(MainActivity::class.java)`. This replaces the manual extras key and component.
- `NotificationCompat.Builder`, with its setters.
- `android.media.AudioAttributes.Builder`.
- `kotlinx.coroutines.flow.first`, aliased so the call site stays the same.
- `TaskListDaoImpl` under the existing name.

I prefer this to keeping the bespoke helpers. With them, the receiver can't pass its real repository, and the deep-link and navigation wiring would keep duplicating library internals that `setArguments` and `setComponentName` already handle. The test can only check the real navigation result, so the real builder should produce it.

There is also a real bug in the notification path. The old code takes `notificationBuilder.notification`, then sets `sound`, `audioStreamType = -1` and `audioAttributes` on that object. But it posts `notificationBuilder.build()`, which is probably a different instance, so the sound settings likely never reach the posted notification. Now I call `build()` once, set sound, stream type and audio attributes on the result, and post that same object under id 10000. The fixed id still makes each reminder replace the previous one.

The request code simplifies too. Since I pass the bundle directly, I hash its values and then mix in `R.id.newTaskFragment`, because that is the only destination. Without a way to read back the builder's destination list, this is the honest equivalent.

`createTaskStackBuilder().intents` already returns an array, so the `toTypedArray` call goes. I keep the empty-stack check with its message, and keep the fresh-task flags on the first intent. `PendingIntent.getActivities` gets the notifier's own `context` instead of the stack builder's, with the same request code and flag value as before. The channel id lookup and its fallback stay as they are.

In the receiver, I add a case for `com.symelor.tasks.ACTION_PLAN_DAY_ALARM_TRIGGERED`. It reads the default shared preferences and launches `ReminderNotifier(pref, taskListRepo, context).showReminder()` on an IO-dispatcher coroutine, the way the other branches do their work. Whatever schedules this alarm should already send that action, but I still need to confirm that.

The early part of `showReminder` probably depends on existing task lists, since it awaits a flow. So the test should insert a task list before firing the broadcast. The test should:
- send the action to `MainBroadcastReceiver` and wait for notification 10000;
- assert the title extra equals `plan_reminder_title`;
- check that the last saved intent of the content `PendingIntent` targets `MainActivity`;
- launch `MainActivity` with that intent and assert that the `NavHostFragment`'s current destination is `newTaskFragment`.

That last step pins down that the arguments and graph are actually delivered, not just that some intent exists.